The Retrofit setup in RetrofitProvider does not compile against the real OkHttp, Retrofit and RxJava2 adapter libraries. It calls builder methods by unclear single-letter names (a, b) instead of their actual API names. The header interceptor also gets its context for the default User-Agent from a ContextUtils helper that no longer matches where the project's other HTTP code gets its application context. The wanted outcome is a provider that builds, with the same timeouts, interceptors, headers and call adapter as before, so that network requests work and the module matches its neighbours.

Right now createRetrofit chains calls like clientBuilder.a(60, TimeUnit.SECONDS), .b(60, ...), .a(new HeaderInterceptor()) and RxJava2CallAdapterFactory.a(). The order and the arguments make the intent clear: a 60-second connect timeout, a 60-second read timeout, then the header interceptor, the mock interceptor and the logging interceptor. The a/b names do not resolve to those methods on the public OkHttpClient.Builder, though. In HeaderInterceptor, builder.b is used three ways. A two-argument call sets x-token when ConfigValues.token is non-null. A one-argument call clears User-Agent. A second two-argument call sets User-Agent. That one name has to cover add and remove, which the real Request.Builder cannot do, so the code will not build.

I map each call to its real meaning, judged by its position and arity: connectTimeout, readTimeout, addInterceptor for all three interceptors, RxJava2CallAdapterFactory.create(), and addHeader/removeHeader in the interceptor. The remove has to come before the add so the WebView default agent replaces any User-Agent already on the request instead of sitting next to it. For that agent I switch from ContextUtils.getContext() to HttpHelper.getAppContext(). JsonRequestBodyConverter already gets its context through HttpHelper and EditCollectTagActivity is switching to it, so the http module then uses one source for it, and the ContextUtils import can go. HttpHelper is probably in the same package, since no import for it appears, but I still need to confirm that.

Interceptor order stays the same: header, then mock, then logger. The cookie jar and the Gson converter are left alone. Other files are getting the same treatment, including the multipart helpers and the update dialog builder, so the whole project has to build together. A test should check three things. The built OkHttpClient reports 60-second connect and read timeouts. A request that passes through HeaderInterceptor has exactly one User-Agent header. x-token appears, built from tokenPrefix plus token, only when a token is set.